The shared preference helpers are called by different names on different screens. The passcode setup screen uses one short pair for strings, while the passcode change and fake PIN screens use longer "Preference" names and a different name for showing a message. I want one consistent naming for these helpers across every caller, so the screens read alike and are easy to search, with no change in what is stored or shown.

Right now the passcode setup screen saves the entered passcode under "pref_password" through AppUtils.putString. It checks whether "question" reads back as empty through AppUtils.getString. If it does, it also stores the passcode under "pref_login_pass" and opens the security question setup; otherwise it goes to MainActivity. The change and fake PIN screens reach the same kind of values through getStringPreference, putStringPreference and getIntPreference, and show messages with showMessage. Having two spellings for one job makes the code harder to search. A bare getString inside an Activity also reads too much like a resource lookup. I'm settling on a short suffixed set: getStringPref, putStringPref, getIntPref, and showToast, which names what the message helper actually does. Spelling everything out as "Preference" would work too, but it makes the already long call lines longer.

This is meant to be a pure rename, so keys, defaults and the empty-string check on "question" stay exactly as they are. Before merging the names, I still need to confirm that the old short and long helpers write to the same preference store. If they don't, unifying them would quietly change where the passcode lands. I won't keep the old names as aliases, because that would let the split creep back. Every caller has to move, including screens I'm not editing by hand, and the compiler will flag any I miss. A test should cover passcode setup in both cases. With no question stored, it should store "pref_password" and "pref_login_pass" and open the question setup. With a question already stored, it should store only "pref_password" and open MainActivity.